The status colors have misleading names. The red used for warning icons is called Info, and the green used for success icons and the connected check is called Warning. Anyone reading or editing the UI can easily pick the wrong color. Rename them so each name says what the color is, with no visual change.

In StatusContent, the Warning branch passes BrandColors.Info to UiUtils.statusIcon with the alert drawable, and the Success branch passes BrandColors.Warning with the check drawable. Looking at BrandColors, Info is 0xFFD24A42, a red, and Warning is 0xFF46A75E, a green. So what appears on screen is right, but each constant's name describes a different role from the one it fills, which invites mistakes. I will rename the constants to AlertRed and SuccessGreen. I am not reusing the existing Success constant, because it is a different, brighter green (0xFF30DB5B), and switching to it would change how things look.

The hex values have to stay exactly as they are, and every reference has to change at the same time. HomeContent's connected check icon also uses BrandColors.Warning, and any other callers still need a search. Since nothing should look different, the key check is that the project compiles with no leftover references. A test could assert that the warning icon is tinted with 0xFFD24A42 and the success icon with 0xFF46A75E.